Several Kotlin classes cast values that already have the needed type, such as `activity!! as Activity` in the target tabs and `this as FragmentActivity` in activities. These casts do nothing and raise compiler "no cast needed" warnings. They should go, along with any imports left unused, so builds stay warning-clean.

In ItemTarget, the empty-result branch builds the `NoDatas` adapter with `activity!! as Activity`. In a Fragment, `activity` is already a `FragmentActivity?`, and `!!` makes it non-null. That is a subtype of `Activity`, so the cast is a no-op and the compiler flags it. BuTarget has the same line. SubContainer passes `this as FragmentActivity?` to `Sales_Methods.listOverFlow`, and LoginActivity passes `this@LoginActivity as FragmentActivity` to `Gtm_ApiInterface.GET_JSON`. Both are probably already FragmentActivity subclasses through AppCompatActivity. The nullable cast in SubContainer is odd, but widening to nullable still accepts `this`.

I drop each cast and keep the `!!`, because that is where the null check actually happens. Then I remove the `android.app.Activity` and `FragmentActivity` imports that nothing uses anymore. No test is needed. A clean compile shows the parameter types still match, and runtime behaviour does not change.